When one table-creation statement fails in DBHelper.onCreate, the exception is only printed. The remaining tables are never created, yet the database is treated as fully set up and never retried. A failed creation should surface instead, so the schema is built again on the next open.

Right now onCreate wraps every CREATE statement, from SQL_CREATE_NEWS_RELATED through SQL_CREATE_MY_ARTICLE, in a single try. The catch only calls printStackTrace. If one statement fails, every statement after it is skipped and onCreate still returns normally. SQLiteOpenHelper then probably commits and stamps the database with its version, so onCreate never runs again and the app is left with a partial schema. I want to rethrow the exception, wrapped in a RuntimeException, after printing it. The helper's transaction should then roll back and leave the version unset, so the next open retries creation from scratch.

I keep the single try and the print for logging. Per-statement tries would only hide more failures. The helper comment has to change so it says the failure is rethrown. The other DBHelper copies need the same change. A test should make one CREATE fail and check that getWritableDatabase throws, that no version is recorded, and that a later open reruns onCreate.